In the drawer adapter, the local variable for the Trade Gothic Bold typeface is named `corporatemedium`. The name suggests a medium weight, which misleads anyone reading or editing the font logic. It should be renamed to say it holds the bold corporate font and to match `corporateNormalFont`.

In the `DrawerAdapter` view code, a final local named `corporatemedium` is loaded from "fonts/TradeGothicLT-Bold.ttf" through `TypefaceUtils.load`. It is applied to `drawerHolder.tvItem` for positions 0 to 4. Every other row gets `corporateNormalFont`. The file is bold, but the name says medium and breaks the camelCase pattern of its sibling. I want to rename it to `corporateBoldFont`, which pairs with `corporateNormalFont`. Renaming the font file or changing the weight isn't wanted, because the bold rendering is the intended look.

The variable is local and final, so the only places to update are its declaration and the single `setTypeface` call in the position check. No other file should be affected. Behaviour stays identical: the same asset is loaded and the same positions get it. There is nothing new for a test to pin down beyond the existing drawer rendering. The position condition is redundant, but it is outside this cleanup.